The invite-code screen crashes when a server reply arrives without a parseable body. This happens in the Alipay user-info callback and in the is-add check. A failed is-add request also fails without telling the user anything. The screen should stay up and dismiss its loading dialog in both cases, and a network failure should show a short message.

In YaoQingMaActivity, both Retrofit callbacks take `response.body()` and use it right away. They pass it to `Instance.gson.toJson` and then read `bean.code` or `bean.data`. Retrofit returns a null body for error responses, so this throws a NullPointerException. In the Alipay user-info callback, `mLoading.dismiss()` runs after `Logger.json` but before the `Log.e` call. A null body there therefore crashes only after the dialog is closed. The is-add `onFailure` dismisses the dialog but gives the user no feedback.

My fix is a null check right after reading the body in each callback. Where the dialog isn't already gone, I dismiss it first and then return. In the is-add failure path I show a "网络连接失败" toast. This matches how the splash and code-login screens get guarded in the same sweep. To test it, I'd stub a null body and a thrown failure, then check that there's no crash, the dialog closes, and the toast appears on failure.